When an apply-up bill is converted to an up bill, rows with a blank usage are not filled in. Instead, the bill header usage is overwritten with the "资金上划" default. Each row with a blank usage should get that default itself. The header usage should not change, so rows keep correct purposes.

In afterConvert, the plugin loops over the target bill's entries and reads each entry's "usage". When that value is null or empty, it calls targetBill.set("usage", …) with the localized "资金上划" string. So any blank row stamps the header, and the row itself stays blank. That is a misdirected setter, not a design choice. The fix is to call entry.set on the row being examined. Rows that already have a usage stay untouched, and a bill with no entries is left as it is. I also update the Javadoc, which currently describes the header behaviour.

The down-bill plugin has the same loop and the same bug, and it even carries a comment describing it. I'll fix that too and drop the comment. A test should push apply bill 301 and check two things: the first row's usage becomes "资金上划", and the header usage stays empty.